If the user leaves the asset screen, for example by backgrounding the app, while a buy/sell order is being opened, the request is abandoned partway and the outcome is lost. Toggling a favourite and then leaving can also leave the progress dialog stuck when the user returns. Opening a position should finish even if the screen stops, and the progress indicator should always close.

In AssetViewModel, openPosition adds the interactor.open(buySell) subscription to composite. The comment on the fields says composite is cleared on ON_STOP and rebuilt on ON_START. So a lifecycle stop in the middle of an open request disposes it, and whatever the subscribe callbacks handle never runs. The socket and chart subscriptions already get their own CompositeDisposable so they survive until onCleared. I'll give opening a position its own opening container with the same lifetime, dispose it in onCleared next to sockets, composite and chart, and update the comment to say so. I prefer that to taking every subscription out of composite, because the stop-time cleanup is probably still wanted for the others.

reverseFavourite stays in composite, so it can still be disposed on stop. Its doOnTerminate only runs on success or error, not on dispose, which leaves Show("asset_progress") up. Switching to doFinally hides the dialog in every case. A test should check that an open started before ON_STOP still delivers its result after stop. It should also check that disposing a pending favourite toggle still emits Show("asset_progress", false).